In the live room screen, pulling to refresh does not bring a lesson's replay state up to date. If a lesson in "初二数学 几何专题直播班" finishes while the room is open and the user pulls to refresh, that lesson should then show "可回放" like the lessons that had already ended. Otherwise the user cannot tell that the replay is there without leaving the room and opening it again.

The live test already opens rooms and checks a lesson's state, for example the toast "暂未上传回放视频" for a lesson that has no replay yet. Refreshing an open room has no coverage. The room's swipe_layout is a SwipeRefreshLayout, and the refresh callback probably reloads lessons from the server. What I still need to check is whether the adapter rebuilds each lesson's replayable label from the fresh data or keeps the old state, because that would leave a lesson that just finished showing as not replayable.

To test it, I first finish the previous room. Then I open the geometry room and change the server data so that lesson index 1 has "minutes" set to 20, which should make it count as ended. Dragging a SwipeRefreshLayout is unreliable under Robolectric, so I read its private mListener with ReflectionHelpers and call onRefresh directly. After settle(), the test counts the "可回放" entries in texts(room) and expects exactly 2. Counting pins the exact number, so a label that goes missing or appears twice both fail. Using Collections.frequency keeps that count short.